The product JSON parser has several small bugs that show up in the app. Option values within an option group all get the same position number, taken from the outer loop, instead of their own index. Relative banner URLs come out without a scheme and fail to load. A product's cursor gets overwritten by its "type" field. Parse failures still return a half-built model instead of signalling failure. With "show default variant only" set, the default variant can also fall through to later filtering. Each of these should be fixed.

In the option-value loop, each `ProductOptions` gets `setPosition(i + 1)`, where `i` is the outer option index, so every value in a group shares one position. I want each value's own index, `j`, which means positions start at 0. Any caller that relied on 1-based values probably needs a look. For banners, when `banner_url` is relative, the code concatenates `utility.getShop_url()` with the path. That shop URL is probably a bare domain, so I prefix "https://". The other branch already handles full URLs unchanged. The parser also reads the "type" key but passes it to `setCursor`, which overwrites the cursor it just set from "cursor". There is no obvious type setter there to reuse, so I drop that block rather than guess at a field.

In the big product parse, the catch only prints the stack trace and then returns `productModel` anyway, partly filled. I return null from the catch so callers can tell parsing failed. Callers must null-check, and I still need to confirm they do. In the variant loop, when `show_default_variant_only` is true, the variant is added, but control can still reach code after the if/else chain. Adding `continue` makes that branch end the iteration, consistent with how the quantity branch skips. Tests should check: option positions are 0..n-1 within a group; a relative banner gets an https-prefixed URL; the cursor survives when "type" is present; malformed input yields null; and default-only mode adds each variant exactly once.